The snippet data classes in the UI library implement provider interfaces through Java-style getter functions such as getIsEnabled, getSubtitles, getButtons and getPrimaryToggle. Those interfaces are being reworked so that their members are Kotlin properties. Classes that still override getter functions no longer match their interfaces. SimpleRestaurantCardType1 needs to implement the reworked interfaces again without changing what it exposes. Every provider slot has to keep returning the same backing field it returns today, so that restaurant cards render as they do now.

Today SimpleRestaurantCardType1 overrides getter functions from several providers. getIsEnabled returns isAd, getIsSelected returns isInActive, getSubtitles returns horizontalSubtitles, getImage returns rightBottomFeatureImage, and getRatingItems returns ratingSnippetItemData. Also, getTitleData returns bottomSubtitle, getTertiaryData returns imageTopTagText, getButtons returns actionButtons, and getPrimaryToggle returns rightToggleButton. Most of these mappings are deliberately odd, as the comments record. isEnabled is backed by the ad flag, isSelected by the inactive flag, and the tertiary tag comes from top_tag, not bottom_tag. The providers now declare these as properties, so the function overrides no longer fit.

I'll replace each of those overrides with an override val that has a custom getter returning the same field. I use getters rather than promoting the constructor parameters to override vals, because the names differ in every case: isAd versus isEnabled, rightBottomFeatureImage versus image, and so on. Renaming the constructor parameters would also ripple into existing callers. Siblings like V2RestaurantCardDataType1 promote fields only where the name already matches, such as title or clickAction. getInfoTitleData stays a function, which suggests its interface is probably not converted yet, so I leave it alone. The comments above the members that have them stay, since they still describe the behaviour.

Kotlin callers keep compiling through property syntax. Java callers still see the same getter names, although whether isEnabled and isSelected keep the names getIsEnabled and getIsSelected from Java probably needs a look. The is-prefixed property naming rule may change them. A test should pin each provider slot to its field. The most important checks are that isEnabled follows isAd, that isSelected follows isInActive, and that subtitles returns only the horizontal list.